The hand-written view binding for the lucky-draw dialog passes untyped, nullable `findViewById` results straight into its constructor. If a view is missing or its type is wrong, the failure is vague or delayed. Binding should fail at once and clearly, with each view given an explicit type.

Today `DialogLuckyDrawNewBinding.bind` builds the binding from four `root.findViewById(...)` calls: the PAG view, the assets include, the bottom state container and the close include. None of them gives a type argument. The non-null property types are left to steer inference, and the platform-nullable result is handed on without any check. So a missing id or a view of the wrong type does not fail where the lookup happens. It surfaces elsewhere, inside a nested `bind` or as a cast error, or it may leave a null in a field declared non-null. The code also reads as if it depends on inference that the compiler may not accept cleanly.

I'll give each call an explicit type: `PAGView`, `View` for the include roots that go to `IncludeTopMoneyBinding.bind` and `IncludeSupriseCloseBinding.bind`, and `ComposeView` for the bottom container. Each result then gets a `!!`, so a missing view throws a null-pointer error at that exact lookup. The cast of `root` to `ConstraintLayout` stays as it is. A Robolectric test that inflates and binds the layout should confirm that all four views resolve. Whether `bind` is actually called on the activity path still needs a look.